HttpLoader talks to its HttpConnection through magic numbers and literals. It passes a bare 3 as the open mode, with a comment explaining that it means read-write. It uses raw "POST" and "GET" strings and a bare 200 status check. It also casts the same connection to the InputConnection, OutputConnection and ContentConnection interfaces to open streams and read the length. The code works, but it is harder to read and easier to get subtly wrong than it should be. I want the loader to say what it means using the platform's own named values. Its behaviour should stay exactly the same.

Right now the request path opens the URL with Connector.open(url, 3). A comment is needed just to say that 3 is READ_WRITE, which a POST body requires. The method is set from string literals, and anything other than a 200 response is treated as failure. To write the body, read the response and ask for the length, the code casts the connection to OutputConnection, InputConnection and ContentConnection. None of those casts is needed. HttpConnection already extends ContentConnection, which brings in the stream-opening methods from InputConnection and OutputConnection. That means openOutputStream, openInputStream and getLength can all be called on the HttpConnection directly.

My plan is to swap each magic value for the constant the API defines for it. The open mode becomes Connector.READ_WRITE, the methods become HttpConnection.POST and HttpConnection.GET, and the status check uses HttpConnection.HTTP_OK. I will drop the three casts and then the three imports that only existed to support them. These constants are specified to hold the same values the literals hold today, so what goes over the wire should not change. I also considered adding my own named constants in the class, but that would only duplicate what the platform already gives.

Nothing else in the logic changes. Redirects still count as failures, because the check is still inequality against OK. getLength still returns -1 when the length is unknown, and the count > 0 guard still handles that. The synchronized block around openInputStream stays as it is. A test should confirm three things. A GET against a 200 response still delivers its body. A POST still sends a "b="-prefixed form body with the right Content-Length. A non-200 response, redirects included, still sets failed.